The chest-clip OBD parser still expects the old AntennaGain response type and uses our in-house Logger. Meanwhile, the repository and stream code that call it are moving to the shared SystemSummary reading type and to Timber. The parser should accept the same OBD reading its callers now pass, and its diagnostic logging should go through Timber like the rest of the app, so everything compiles and logs consistently.

Right now ChestClipsObdParser.parse takes obdData typed as AntennaGain from the obd package. CarRepository.updateCarState is being switched to pass an obd.SystemSummary, which carries the raw systemSummary bytes, the per-slot chestClipsData list and a flag. The parser's signature has to follow, or the call from CarRepository won't compile. It already works with a systemSummary and a chestDevicesDataList, so I expect its body to read those fields. That still needs checking against the new property names. I'm not making it generic or keeping both types, because every caller now passes the same reading.

In the branch that returns an empty list, the size-mismatch diagnostic currently goes through Logger.outputCount() and Logger.log. App now plants CrashlyticsTree through Timber and checks Timber.treeCount() before warning, so I'll use the same guard here. That keeps the message string from being built when no tree is planted, and the message goes out with Timber.d. To pass a null throwable I need the explicit null as Throwable? cast, so the call doesn't resolve to the wrong overload. A test should pin down two things: the mismatched-size input still returns an empty list, and a well-formed SystemSummary parses the same clips as before.